The add-image screen loses images. When I come back to it with nothing new selected, the current list is emptied. When I pick photos from the album and a selection from earlier is still pending, that older selection replaces the photos I just picked the next time the screen shows. The list should change on return only when there is a real, current selection to apply.

When the fragment is shown again after switchFragment(2, this@AddImageFragment), it compares selectedImages with adapter.data. If the sizes differ, or any pair differs by uri, it calls adapter.setList(selectedImages) and clears the pending list. An empty selectedImages never matches a non-empty adapter, so the size check alone sends it to setList and wipes the images. The index-based comparison only runs when the sizes are equal, so it does not go out of bounds. Separately, update() appends album results with adapter.addData but leaves selectedImages as it was. A stale pending list then differs from the grown adapter and overwrites the album images on the next show.

I guard the whole comparison with selectedImages.isNotEmpty(), so "nothing pending" leaves the list alone. I also clear selectedImages at the start of update(), because album images supersede whatever was pending. I update the KDoc on selectedImages to describe that rule. Tests should pin down three cases: an empty pending list keeps existing images on show; an album update followed by a show keeps the album images; and a non-empty pending list that differs from the adapter still replaces it and is then cleared.